The Bazaar billing tests only cover purchases made during a session. Nothing checks what happens when the store already holds purchases at the moment billing starts. The engine should be told about every owned product at startup, and a consumable product should be consumed so it can be bought again. Later, if the store no longer lists a previously owned non-consumable, the next start should report that product as refunded. Restoring and revoking purchases correctly matters to players, and the tests need to pin down this behaviour so it cannot quietly regress.

Today the private `start()` helper in BazaarPurchaseTest does three things in one step. It builds a fresh `BazaarStoreBillingService`, registers it with the Robolectric shadow as the service for the Bazaar bind intent, and adds the "coins" product. Then it sets the additional params, where "coins=1;crown=0" marks coins as consumable and crown as not, and calls `s4eABillingStart`. Because the store is created inside `start()`, a test cannot put owned purchases into it before billing starts. Calling `start()` twice would also swap in a new, empty store, so nothing could be checked across a stop and restart.

I plan to move the store setup into its own `bindStore()` and have `start()` call it only when `store` is still null. The existing tests call `start()` on a fresh instance, so they behave as before. The new test can bind first, call `store.own("crown")` and `store.own("coins")`, and then start. The null guard matters for the second half of the test: after `s4eABillingStop`, the second `start()` has to reuse the same store so its ownership state carries over. I prefer this to giving `start()` a parameter, because the common path stays a single call.

The test should pin down four things. First, both owned products arrive as PURCHASED events at start. Second, afterwards `getPurchases` returns only the crown purchase data, which shows the consumable was consumed and the non-consumable was kept. Third, once crown is consumed on the store side through its token from `Purchase`, a restart reports crown as REFUNDED. Fourth, no other events should appear. Whether the Bazaar purchaser already tracks earlier-owned products and raises the refunded state needs a look; if it does not, that logic has to be written alongside this test. The Amazon side probably gets a matching test for entitlements that arrive in purchase updates.